My orders has three display faults. An order placed on 01/02/2024 shows an expected date five days from today, not 06/02/2024. A non-cancelled order can be missing its edit ("Repeat Order") button and the separator before it. After the list is refilled inside a callback, the screen keeps showing the old rows. Members need the right dates, every action on each order, and an up-to-date list.

The expected date comes from parsing coun.getOrdDate() with a SimpleDateFormat of "dd-MM-yyyy". Cart dates are stored as dd/MM/yyyy, such as 01/02/2024, so parsing throws ParseException. The calendar then stays at the current time, and the expected date lands five days from today. I am changing the pattern to "dd/MM/yyyy" and updating the comment to match. The simpler fix, in line with the code, is to make the format agree with the stored data rather than convert dates when they are written. The fallback on a parse failure stays as it is. A test should show an order dated 01/02/2024 with ": 06/02/2024" in txtExptDate.

In getView, the not-cancelled branch makes separator2, cancelOrderLayout and orderDateLayout visible. It never sets separator1 or editOrderLayout. So if these are hidden elsewhere, such as by the cancelled branch on a recycled row or by the layout, the edit button stays gone. I will make both visible in that branch.

Separately, the callback that calls FillCustomerList(0, items) builds a new MyCustomAdapter but never gives it to listView. The view keeps its old adapter. I will call listView.setAdapter(adapter) there. Tests should check the row count and that btnEdit reads "Repeat Order".